The search skeleton still reads opacity tokens through the old DAL.state3 accessor. It also passes the resolved loading-background color straight into a Compose color copy. The rest of the search feature is moving to the current DAL API, and this file is out of step with it. It needs to resolve its tokens the same way, so the shimmer placeholder keeps its look and pulse.

SearchSkeleton paints a background in two steps. It takes DAL.colors.resolve(ProfileCard.LoadingBackground), calls copy on the result, and sets alpha from DAL.state3.resolve(ProfileCard.LoadingBackgroundOpacity). skeletonPulse reads its minimum alpha from DAL.state3 as well and keys produceState on that value. Sibling components such as SearchListOverlay and ResultsEmptyState now call toColorLong() on colors from DAL.colors.resolve before using them as Compose colors. SearchHints already reads opacity through DAL.state.resolve. So the resolved value is probably no longer a Compose Color directly, and state3 is probably going away, which leaves this file out of line.

I'll follow the same pattern: import app.dal.toColorLong, convert before copy(alpha = ...), and switch both opacity reads to DAL.state.resolve. I'll keep the resolve style this file already uses instead of the color()/value() forms seen elsewhere. The tokens and the pulse restart on minAlpha change stay the same. Other users of state3 still need a look. A test should check that the skeleton background alpha matches the LoadingBackgroundOpacity token, and that the pulse starts at 1f and restarts when LoadingPulseMinOpacity changes.